The class in `app.ads` named `ConsentManager` does no consent work. It is only static access to the app's single RewardedAdManager, which `VolumeStyleApplication.lazyValue` creates on first use. Anyone reading call sites such as the purchase screen's back/premium click handler is misled into thinking consent is being checked. Rename it so the name says what it holds, and update every caller and the tests.

`PremiumBackClickListener` handles kind 0 as back navigation. For any other kind it sets `adPending` on the activity first and then calls `ConsentManager.getRewardedAdManager().show(...)` with a `PremiumActionCallback` of kind 6. The class behind that call has only a private constructor and a static getter for the shared RewardedAdManager, so "ConsentManager" describes nothing it does. That is confusing, because real consent handling lives elsewhere (`consent.ConsentHelper` is imported next to it in `StylesFragment`). I'm renaming it to `RewardedAdHolder`, which describes a static holder. I'm not folding the getter into `AdManager` or the application class, because a rename is the smallest change that fixes the naming and leaves `getRewardedAdManager()` and its behaviour exactly as they are.

Every reference has to move together or the build breaks. That covers the import and class doc here, plus `InitializationListener`, `DelayedTask`, `PurchasePremiumActivity`, `StylesFragment`, `DispatchClickListener`, `NewHomePagerActivity` and the two Robolectric test imports. Nothing about ordering changes, so `adPending` is still set before `show`. The existing tests should still pass unchanged apart from imports, which confirms behaviour is the same.